Several UI element classes have names that say nothing about what they are. The server list on the canvas screen, for example, is cast to an opaque slot-style type even though it is a table of rows. These should be renamed project-wide to descriptive names, so that screen code reads clearly and newcomers can tell what each widget does.

In CanvasScreen, the server menu built from "/data/ui/commList3.bin" takes element 0 and casts it to ItemSlot2. The key handler in state 6 casts the focused element the same way to read getSelectedIndex. The element is really a multi-column list with rows, a selected index, a count and a column count, so the name hides what it is. The rename to TableList is purely in naming: the casts, the ListItem positioning (y and height taken from clipY and clipHeight) and selectServer behave as before.

I have to change every cast site together or the build breaks. That includes PetScreen, CharacterScreen and tests such as WarSkillShopHangTest, SceneLayoutTest and the table test, alongside the related renames like Cell to NumberField. Existing tests should pass unchanged apart from the new name. Scene loading must still produce that class for the table element in each layout, such as element 0 in commList3.bin.